The request helpers in the network manager only accept a HashMap for form parameters. Callers holding any other Map, such as a TreeMap, LinkedHashMap or an immutable or unmodifiable map, must copy it into a HashMap first just to send a request. The helpers should accept any Map so callers can pass whatever they already have.

Both map-taking sendRequest overloads in BaseNetworkManager declare the parameter as HashMap, and so does the private convertToFormBody helper they forward to. The helper only needs to walk the entries to fill a FormBody.Builder, so nothing about it depends on HashMap. I'm widening all three signatures to Map and adding the java.util.Map import. I'm leaving the wildcard bounds as they are: one overload uses "? extends Object" and the other uses "?", and the two mean the same thing.

Widening a parameter type is source-compatible. Every existing caller that passes a HashMap still resolves to the same overloads. I still want to check that no other sendRequest overload now becomes ambiguous with the Map version when a caller passes null. The null-map check inside convertToFormBody stays as it is. A test should send the same parameters as a HashMap and as a LinkedHashMap and confirm that both produce a FormBody with the same fields. It should also confirm that a null map still reaches the body-taking overload without throwing.